GetInterFace in the com.campus.conmon package still relies on com.mx.torvazo.utils for MD5 hashing and preferences. The campus code needs to build without that outside package, and the registration request must still send the MD5 hash of the password as before.

Today GetInterFace imports MD5Util and PreferencesUtils from com.mx.torvazo.utils. The registration request hashes the password with MD5Util.MD5(password) before putting it into the JSON under "password". To cut that dependency, I can hash with Utils.getMD5 in com.campus.conmon instead. It returns lowercase hex of the UTF-8 MD5 digest, or "" if anything throws. The PreferencesUtils import can simply go. It is either unused here or resolves to the new com.campus.conmon.PreferencesUtils, which is in the same package. That new class stores values under its own preference name, so values saved under the old store would probably not carry over; that is worth a look.

The risk is the hash format. If MD5Util.MD5 returned uppercase hex, the server would probably reject accounts created one way and checked the other. So I need to compare the two outputs before I switch. A test should pin Utils.getMD5 to the known lowercase hex digest of sample strings, including an empty string and non-ASCII input. Other files that import from com.mx.torvazo.utils will also need the same check.